The app-info helper gives the org's name and id, but nothing reports which build is running. Callers need the installed app's version name and version code, as text, to show the version and to send it where the build matters.

AppInfo currently reads only org settings through ValmeraApplication.appContext string resources; there is no way to ask for the build's version. That comes from the package manager rather than resources, so I'll add a private packageInfo() that calls getPackageInfo on the app's own packageName with flags 0. On top of it I'll add getVersionName() and getVersionCode(), both @JvmStatic like the existing getters so Java callers can use them. Our own package is always installed, so I don't catch NameNotFoundException here, unlike PackageUtils.
Two edge cases matter. versionName can be null, so I return an empty string instead. versionCode is deprecated in favour of longVersionCode, but the latter needs a newer API level, so I read the int field under @Suppress("DEPRECATION") and return it as a string. A test should check both getters against the manifest values, including the empty-string result when no versionName is set.